The Retrofit service interfaces for quotes, K-line and minute data, token, stock info, stock detail, fundamentals and reinstatement factors declare their return type as `l.e_2<...>`, which is not a recognizable type. They should return RxJava `rx.Observable` streams, so that the project compiles, Retrofit can adapt the calls, and callers can subscribe to the results as usual.

In `QuoteApi`, the methods `getKlineByMarket`, `getKline`, `getKlineV1` and `getMin` all return `l.e_2<Service.ResponseKline>` or `l.e_2<Service.ResponseMin>`. What `l.e_2` refers to is unclear. Retrofit can only serve an interface method if a registered call adapter understands the return type. The callers probably chain Rx operators on these results, and the call adapter factory is probably the RxJava 1 one, though both still need a look. So `rx.Observable` is the type the rest of the code expects. I could switch to plain `Call<T>`, but that would force every caller to change, and the Observable keeps their chaining intact. I'll write it fully qualified as `rx.Observable` rather than add an import. That keeps each edit to one token and avoids clashing with any other `Observable` on the classpath.

The same return type sits in `TokenApi`, `StockInfoApi`, `FqApi`, `StockDetailApi` and `StockApi`, so all of them need the same fix. I also need to check their callers and whatever factory builds these services. A test should build Retrofit with the real adapter factory and create each interface. Creating the service with validateEagerly enabled validates every method up front, so a leftover unknown type fails right away. The test should then call a method such as `getMin` against a mock server and assert that the parsed response is emitted.